On the transport card replenishment screen, sums stored in kopecks show as whole roubles only, so the kopecks are lost. For example, 150 kopecks shows as 1 rouble instead of 1.50. Amounts should show their exact rouble-and-kopeck value so users see what they actually pay or hold.

The binder keeps sums in kopecks as Int and turns them into text with the private extension toCurrencyString, which builds an Amount from this / 100. That is integer division, so the fraction is dropped before Amount ever sees it. Any sum that is not a whole number of roubles is cut down: 199 kopecks becomes 1 rouble. The comment says sums are kept in kopecks and shown in roubles, so the intent is plain. Only the conversion is wrong.

I will do the division with BigDecimal and pass the exact decimal to Amount, which probably accepts a BigDecimal. I will check that it does and that spacedCurrencyValueString formats the fractional part. Dividing by 100 always ends in a finite decimal, so divide will not throw. I am avoiding Double to keep the money value exact. A test should check that 150 kopecks formats as one and a half roubles, that whole amounts such as 100 still format correctly, and that 0 and negative values behave.